Several Robolectric test files each carry a private copy of the same helper. It idles the main looper until a value turns up, or fails with a timeout. ScreenSteps, HomesFlowTest, LoginFlowTest, BackgroundConnectivityTest and the widget test all have one. The copies have already drifted apart: BackgroundConnectivityTest gives up much sooner than the others. I want a single shared version that every test uses. It should keep the long default wait and still let a test ask for a shorter one.

Today ScreenSteps has a public `await(what, value)`. It loops 1200 times, idling the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then checks `value()`, then sleeps 50 ms. If nothing turns up it throws `AssertionError("timed out waiting for $what")`. HomesFlowTest and LoginFlowTest each hold a private copy that is the same apart from its doc comment. BackgroundConnectivityTest holds one that loops only 200 times. Having this many copies invites the drift we already see. I'll put one top-level `await` in package `io.brivenia.bondapp`, next to `StartExample` and `launch`, since other tests already import `launch` from there. It takes a `tries` parameter that defaults to 1200, so the minute-or-more budget stays the default for a loaded machine. BackgroundConnectivityTest will pass 200 explicitly, so its shorter timeout stays as it is.

I'm not making ScreenSteps the shared home. Login, homes and widget tests sit in other packages, and a groups-module helper object is the wrong owner for them. In this file I drop the local function, import `io.brivenia.bondapp.await`, and remove the `Looper` and `Duration` imports that only the helper used. `startedForResult` and `latestDialog` keep calling `await` with the same arguments, so they pick up the shared function with unchanged behaviour. Other callers of `ScreenSteps.await` that use it qualified would break, so I still need to search for them. Existing tests are enough to pin this down: they must compile and pass with the same timeout messages.